In the impress interaction screen, there are two problems. When nothing is unread, "see earlier messages" skips the newest read message. The back action also does nothing unless the screen was opened from the latest-impress notification. Read history should start at the newest message, and back should always close the screen.

Right now moreMsgOffset starts at 1. When there are unread messages it is set to the unread count, so that path works: 5 unread gives offset 5 with limit 8, then 13. When nothing is unread, the offset stays at 1, so the first query for read messages starts one row too far and the newest read message never appears. The offset is a row offset, so with nothing unread it should be 0. I'll change the initial value to 0 and update the field comment to match. The unread case is unaffected because it overwrites the value.

In backFront, only impressTag == 1 finishes, with the custom leftin/rightout transition. Every other tag falls through, so back does nothing. I'll keep the transition for the notification case and call finish() in the other branch too. A test should open the screen with nothing unread, tap btn_see_interaction, and check that row 0 of lv_interaction is the newest read message.